The paid-courses list fragment fills its list with sample entries whose image URLs point at a fixed server address written straight into the code. When the app is built or run against a different backend, these thumbnails still try to load from that one hard-coded server, so they break or show the wrong content outside the one environment. The images in this list should follow whatever server the app is configured to use, the same as the rest of its network traffic, so that switching environments needs no edits to screen code.

Right now `initView` in `HavePayItemFragment` creates `lists` as a new `ArrayList` and then builds eleven `HavePayAllBean` objects by hand. Each gets a literal image URL, the same long course title, and the same date range. The beans are then added to `lists` one by one. The URLs differ only in the image file name, which cycles through numbered jpgs. The server part is identical in every one and fixed in the source.

That fixed server part is the whole problem. Whatever base address the app is set up to talk to, these thumbnails still go to the one address in the string. The adapter, `HavePayAllAdapter`, presumably just hands the URL to an image loader, so it cannot correct this. The fix belongs where the URLs are built.

The http library module already has `BaseAppConfig` in `com.example.desin.httplib.appconfig`. I plan to pass each literal through `BaseAppConfig.host(...)` before it goes into the bean, which means adding that import to the fragment. I have not confirmed what `host` does exactly. Presumably it maps the address onto the configured server and leaves the rest of the URL alone, so I need to check that before relying on it.

I considered two other approaches. One is to change `HavePayAllBean` to hold only a path and join it with a base URL in the adapter. The other is to build each string by concatenating a base constant with the file name. Both touch more code than needed: the bean's meaning would change, and the adapter and any other users of the bean would have to change with it. Wrapping each literal leaves the bean, the adapter and the list order exactly as they are, and only changes which server the string ends up pointing at. It is also a one-call change per line, which keeps it easy to review. I will leave the titles and date strings untouched, since they are not addresses.

There are edge cases to check:
- What `host` returns when no override is configured. The safe behaviour is to return the input unchanged, so default builds keep the URLs they have today. I need to verify that rather than assume it.
- Whether `host` copes with a full URL that includes a scheme and path, rather than only a bare host. If it expects just a host, wrapping whole URLs would give broken strings.
- Whether this module actually depends on the http library module. If it does not, the build configuration needs updating too.
- Repeated file names such as `1.jpg` appearing more than once are fine. Each call is independent.

Other screens probably contain the same kind of hard-coded address. They should get the same treatment so the whole app moves together when the configured server changes, and I will search the project for the literal. A test should cover two cases. With a non-default host configured, every bean in `lists` should carry an image URL that uses that host and keeps its original file name. With the default configuration, the eleven URLs should be exactly the strings the fragment produces now. The test should also confirm that the count and order of entries in `lists` do not change.